The SDK user object has no way to ask about the camera the app is currently working with. The two-lens playback screen needs to know whether the cloud reports a device as online before it connects, and it needs the progress of an SD-card deletion on that camera. The user object should expose both.

Today FenrofenUser only covers account-level calls such as getAllDeviceAlarmListWithNewestMsg, which passes straight through to requestManager. Nothing in it knows about a per-camera link. The new device controller's connect asks FenrofenUser.getInstance() for the cloud online status. UserRequestManager.getDeviceOnline is package-private, so FenrofenUser needs a public pass-through that keeps the same IBaseModelCallback<Integer> shape. The controller treats only status 1 as online; anything else fails with ERROR_OFFLINE.

For SD-deletion progress I hold the controller on the user object through a setter and getter. The playback presenter registers its controller at construction, which probably lets settings and SD screens share that one camera link without passing it around. getSdRecordDeleteState must fail with -1 "camera not connected" when no controller is set or it is disconnected. Otherwise it reports the controller's state, which is currently always 0. Tests should pin down the not-connected failure and the pass-through of the online status.